When the column set template data is bound, any column that has no sub-entries is dropped from the grid. Its title and settings are lost, so a saved template comes back with columns missing. Every column should appear, whether or not it has sub-rows.

In bindData, each column in entryArray becomes a newEntry and gets its sub-rows. Then entryColl.add(newEntry) is called, but that call sits inside the branch that handles sub-entries. That same branch also calls BusinessDataServiceHelper.loadRefence on subEntryColl. So a column whose sub-entry check fails never reaches entryColl. The method's own comment states this behaviour, and that is the bug.

I am moving the add out of the sub-entry block so it runs once for every column, still after any sub-rows are filled in. loadRefence stays inside the block, because there is nothing to load for an empty sub-entry collection. Placing the add after the block moves it after loadRefence for columns that have sub-rows. I also need to update the doc comment. A test should bind one column with sub-entries and one without, then check that both are in entryColl in the original order, with the empty column keeping its title and settings.